When a product disconnects, clearing its component's values from the SDK cache drops them without a word. Listeners on those keys keep believing the last value is still current. Clearing a component should tell each affected key's listeners that the value is now gone (null).

Today `clear(String component)` walks `values.keySet()` and removes every key whose component matches. It never reaches the listener loop. That loop lives inline in the update path after the equality check, so only a real value change notifies anyone. Something like an activation state derived from a flight-controller key would never learn that the product left.

I'll pull the listener dispatch out into a private `notifyListeners(key, oldValue, newValue)`. The update path will call it unchanged, and `clear` will call it with a null new value. The update path's early return for equal data can't be reused, because it would compare against null data rather than signal a removal. I'll use the return of `values.remove(key)` and notify only when something was actually removed, so keys with no stored value stay quiet. Listeners now have to accept a null new value, which probably needs a look in existing implementations. A test should check that after disconnecting, a listener on a cleared key hears a null value, and that later reconnection still updates it.